The list-play screen calls helper and service methods whose names do not match the logging and broadcast APIs the rest of the app uses. The sound toggle's analytics, the course favourite button and course sharing all depend on these calls. I want them to call the right methods so the screen builds and behaves correctly again: the sound toggle logs a page view with the voice open or close name, the favourite call adds or deletes, and sharing fetches the course's share info.

The activity makes three calls that look out of step with the APIs they target. When the sound is toggled, it flips soundOn, updates PlayerController and the icon, then calls EventLogger.logPageEvent with "app_p_voice_open" or "app_p_voice_close". For a type 2 item, the favourite handler calls favoriteCourse on the BroadcastApiProvider service with the parsed course_id and "delete" or "". The share handler calls getCourseShareInfo. The same pass renames call sites across the project, such as postComment to addComment and getMeetingList to getMeetingListByDate. So these names probably no longer match what EventLogger and the broadcast service expose. The fix here is to use logPageView, favorite and getShareInfo.

I could add wrapper methods under the old names instead, but that keeps two names for one endpoint or event and goes against the cleanup happening elsewhere. Fixing the call sites keeps one name for each action. I still need to check that favorite takes the same int and String arguments as before and returns a BaseResponse observable. I also need to check that getShareInfo's response still suits unwrapResponse and showCourseShare, and that logPageView takes a context, page name and event name.

Everything else stays the same. Integer.valueOf on course_id still throws on a non-numeric id. The "delete"/"" choice still follows is_follow. Sharing still runs only when type is 2 and BeanData is non-null. A test should check that each toggle logs the right voice event name through the page-view call. It should also check that favourite sends "delete" when is_follow is true and "" otherwise, and that share makes no request when BeanData is null.